The character detail screen still writes its history entry through the old hanzi-specific history type and call. The word and idiom detail screens already record into the shared word store using one common word record. Looked-up characters should land in the same history list, with the same fields kept. Otherwise they would be missing from or inconsistent with the unified history once the old store goes away. The screen's check for a changed mode on resume must also keep working against the reworked settings accessors.

Today `DetailActivity` writes history only when `mIsFromHomePage` is set and `AppSettings.isHistoryEnabled` is true. It then builds a `HistoryInfo.HanziHistoryItem` from `mWord.word`, `mWord.pinyin`, `mWord.zipin` and the constant 4, and hands it to `AsyncDictDatabase.addHistory`. `CizuDetailActivity` and `CizuOnlineDetailActivity` now build a `WordDao.WordInfo` and pass it to `removeItemQuietly` on the same database. So the character screen is the odd one out, and the old history type and its import have to go.

I keep the guard exactly as it is and swap only the record type and the call. `WordDao.WordInfo` has a four-argument constructor taking word, pinyin, a count and a type, and the new tests use it with 4 as the type. So the pinyin and zipin fields and the type 4 carry over unchanged. The method name `removeItemQuietly` is unclear for a write. The new provider test calls it, then `removeItem`, and expects two entries from `loadItemList`, so it probably records an entry without a callback, which matches the fire-and-forget use here. In `onResume`, the refresh compares `mNetworkMode` with a fresh read, and the value is stored after the requests in the data-loading path. Both places must use the same accessor, now `AppSettings.getFontSize`, or the comparison would refresh on every resume. I still need to check that this accessor returns the setting whose change should trigger `onDataRefreshed`.

A test should pin down that opening a character from the home page with history enabled adds one entry with the right word, pinyin and type. It should also check that nothing is written when history is off or the screen was not opened from home.